PasswordTextWatcher still reaches each activity's views through a `binding` property. The activities it serves now expose their view binding as `dataBinding`, which is the name the shared base activity uses, so the watcher no longer compiles. It needs to use the new name while its digit and feedback-count behaviour stays the same.

PasswordTextWatcher casts its target to a concrete activity and then pulls views off its binding. It clears the digit fields (mustInput1Tv, mustInput2Tv, mustInput3Tv and the rest) and redraws them, using a grey of #D8D8D8 for the lines. For the FeedbackActivity case it writes an "n/120" or "n/500" count into mustContentTv, where null text counts as 0. The companion activities, such as TeenageLockScreenActivity, TeenagePasswordActivity and the WebView activity used by AdWebChromeClient, are moving from `binding` to `dataBinding`. Every `activity.binding` reference here therefore stops resolving.

The fix is a plain rename at the three access points. I keep the existing casts and the apply blocks as they are rather than adding a helper or touching the logic. FeedbackActivity also has to expose `dataBinding`, and that probably needs checking. A test should confirm that typing and deleting digits still clears and redraws the fields, and that the feedback count still reads correctly when the text is null.